The view-binding class for the yapei odds-change list item looks up its child views through `R.ViewIds.*` references. That is not where Android puts view identifiers: resource ids live in the `R.id` nested class. As a result, the binding does not resolve against the generated resource classes, so the item layout cannot be bound. The lookups should use the standard `R.id` identifiers for both the local R class and `com.bet007.mobile.score.d.R`. Binding should then succeed and report a missing view as it does today.

In `bind`, the binding fills `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so the exception names that id. The first lookup, `line_zq_yapei_change_item`, goes through the local `R`. `tv_feng`, `tv_kind`, `tv_odds1`, `tv_odds2`, `tv_odds3` and `tv_time` go through `com.bet007.mobile.score.d.R`. Every one of these reads from a nested `ViewIds` class. Android's generated R classes expose view identifiers under `id`, so these references probably fail to resolve. That is the defect.

The fix is to swap `ViewIds` for `id` in each reference and change nothing else. The lookup order stays the same, so the id reported for a missing view stays the same. Each id keeps its current owning R class. The code comment already says the first id comes from this package's R and the rest from the d package. One option would be to move everything onto a single R class, but that could point an id at a different resource value. Each id has to match a view inside this layout, or bind throws, so I keep the per-id package qualification exactly as it is.

The same `ViewIds` form appears in other places. These include the oupei change-item binding, `OddsChangeAdapter`, `SbDetailAdapter`, the MivoTec odds item binding, the chat-scene tips binding and the topic reply binding. All of them need the same rename, and a project-wide search for `ViewIds` should catch any remaining uses. A test should inflate `fenxi_zq_yapei_change_item` and check that `bind` returns non-null views for every field. It should also check that a layout missing `tv_feng` throws with that id's name.